The BitLocker list actions build their query criteria with a bare `0` as the comparison argument, as in `new Criteria(column, value, 0)`. A reader has to know the query library's numbering to see that this means "equals". This applies to the policy list and trash views, the system-policy view, the custom-group summary and the managed-systems view. We want every one of these comparisons to state its operator by name, so the filters can be read and reviewed without looking up what the number means. The query results must stay exactly as they are.

In `BLMPolicyAction` the criteria always filter on `Policy.POLICY_TYPE` and on `PolicyToCustomerRel.CUSTOMER_ID`. For the two list views they also add `Policy.IS_DELETED` set to false or true. For the live list view they add `Policy.STATUS` when `blmPolicyStatus` is present and not "all". Every one of these `Criteria` is built with a literal `0` as the comparator. The sibling actions use the same pattern: `BLMSystemPolicyAction`, `CGPolicySummaryAction` and `BitLockerManagedSystemAction`. There the `0` sits next to real values like `Integer.valueOf(2)`, `61` and `1`, so a reader has to tell a value apart from an operator in the same argument list. That is where the confusion comes from.

I will use `QueryConstants.EQUAL` in place of the literal and import `com.adventnet.ds.query.QueryConstants` wherever it is not already imported. I am not going to add a local constant or a helper such as an `eq(column, value)` factory. The library already names the operator, and using its name keeps each call site looking like the library's documented form. This only holds if `QueryConstants.EQUAL` really is `0`, which I expect but should confirm in the library before relying on it. If it is, the compiled value is identical and the SQL does not change. One case needs care in `BitLockerManagedSystemAction`: the TPM filter compares against `null` with `0`. Swapping in EQUAL there must keep the null-match behaviour the library gives equality with null. It does, as long as EQUAL is the same int. I should also grep the other changed files for any `0` comparator I have missed, including ones in continuation lines.

A test does not need new assertions about behaviour. What it should pin down is that the SQL or criteria string produced for each view is the same before and after the change. That covers the list view with a status filter, the trash view, the system-policy view with and without `pid`, and each TPM case.